The chat bubble view and several related classes refer to the user-role enum as `UserRole$UserType`, in both imports and code. Java source cannot resolve a nested type by that name, so these files fail to compile, and so does everything that depends on them. The references should name the nested enum in the normal way, so the project builds again. Behaviour must not change: the patriarch and teacher delete menus on image messages, the parent name and icon lookup, and the special avatar for the system account should all work as they do now.

In ChatBubbleView, the role checks all go through `UserRole$UserType`. The long-press handler compares `WelnotraApplication.getUserType()` with the patriarch and teacher codes to choose which delete listener the "删除" dialog gets. The contact lookup tests whether `messageUser.userId` starts with the string form of the patriarch code, in both the cached-contact branch and the fresh-`ContactViewData` branch. The avatar code compares `contactType` with `sysWelnotra`'s code. The logic itself is fine. What breaks is the type name. `UserType` is a member of `UserRole`, and `UserRole$UserType` is its binary name, which javac will not accept as a source-level reference unless a top-level class really has that name. It is unclear why the code is written this way, but it stops the file from compiling.

The fix is to import `UserRole` and write `UserRole.UserType` everywhere. I could import `com.welnotra.data.UserRole.UserType` directly and write just `UserType`, which would give shorter lines. But the qualified form keeps the enum's owner visible at each use, and it matches what I am doing across the other files, so the edit stays uniform and easy to check.

The same `$` pattern appears elsewhere and has to be fixed in the same pass, or the build still fails: MessageUser, NoticeSessionItemClickListener, ContactDetailChatListener, GroupChatViewAdapter (which also uses `QuitGroupData$quitUserData`), the chat business worker, and Login (which also uses `AccountFile$AccountInfo`). In Login the new `AccountFile` import may sit next to an existing one, so I should check for a duplicate there. I also need to search the rest of the project for remaining `$` member references.

This is a rename with no change in meaning. Every comparison keeps its operator and its enum constant, so there are no new edge cases. The check is that the project compiles cleanly. A test should confirm that a patriarch user and a teacher user each get their own delete listener, that any other user type gets no menu, that parent-prefixed ids still take the parent name and icon path, and that a `sysWelnotra` contact still shows the default Welnotra head icon.